The resolver and the mapper classes beside it check for nulls and compare values through cryptically named helpers in `p2.b0.c.l` (the methods `e`, `d`, `a` and `f`). Nobody can tell from a call site what a given check does. The wanted outcome is that these checks call the standard, self-describing Kotlin runtime intrinsics instead. Lookup behaviour must stay the same, and the code becomes readable and consistent across the codebase.

In TimezoneResolver, the branch that wraps a location's zip code first asserts its `Optional` argument with `p2.b0.c.l.e`. The timezone branch asserts its argument the same way, then checks `supported_timezones` with `p2.b0.c.l.d`. It then scans the list linearly until `p2.b0.c.l.a` finds a `Timezone` whose name equals the value. Judging by how they are used, `e` is probably a parameter null check, `d` an expression-value null check and `a` a null-tolerant equality. The call sites in the other mappers fit that reading, and there `f` looks like a plain not-null check. I want the same semantics under names that say what they do, so I am mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`.

I considered dropping the calls or swapping in `Objects.equals` and `requireNonNull`. That would change which exception types and messages come out, and the label strings such as "optionalValue" should keep appearing in failures. The one real risk is a mis-mapping. I still need to confirm that `p2.b0.c.l.a` treats two nulls as equal, as `areEqual` does. I also need to sweep every other file that uses `p2.b0.c.l` so that no stragglers remain. A test should pin down several timezone cases: a matching id returns its name, an unknown id gives an empty Optional because `missingName` is null, and a null input behaves as before. It should also check that passing null as the Optional argument still fails the parameter check.